TransferCompositionCommand, like several sibling commands, resolves the Class for its logger through a hand-written, null-checked static cache and a string-based Class.forName helper. This is noisy, fragile boilerplate. Logger setup should be plain and checked at compile time, with the same logger as today.

Today trcLog is built by checking whether swapCompositionCommandClass is null and, if so, filling it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is "com.ibm.wps.command.composition.SwapCompositionCommand", so this command already logs under SwapCompositionCommand, not under itself. A class literal does the same lookup. The compiler checks it, it needs no mutable static field, and it needs no error-wrapping helper. I use SwapCompositionCommand.class to keep the change free of behaviour changes. Whether that logger is the right one is a separate question that still needs a look.

There is one subtle difference. Class.forName initializes SwapCompositionCommand, and a class literal does not. That probably does not matter for a logger key. The name implies the same package, so no import should be needed. Once swapCompositionCommandClass and classForName are gone, I need to check that nothing else in the package refers to them. The other composition and application commands get the same treatment. A test should confirm that the class initializes and that trcLog is the logger registered for SwapCompositionCommand.